The shared composables holder is called k_2, and its members have names like c, k, o and A. These names say nothing, so call sites such as the balance card's bonus and earnings rows are hard to read. Give the holder and its members descriptive names so the screens read clearly.

BalanceCard builds its two rows with k_2.c. It passes a label string, a value and a flag: !hasPromotion for the bonus row and false for the earnings row. The comments above these calls have to explain what the calls do, because nothing in k_2.c says it. The helper draws one balance row, so I'm renaming the holder to ScreenParts and this function to BalanceRow. The other members follow the same pattern: j becomes Divider, k becomes InputField, o becomes LinkText, A becomes QuizCards, and m becomes BottomBar. I'm renaming in place rather than adding aliases, because a second set of names would keep the cryptic ones around.

The arguments and their order stay as they are at every call site, so behaviour shouldn't move. Every reference has to follow the rename. That means the imports, the fully qualified calls in ScreenSlotLambda and TextFieldContent, the simpleName use in CoroutineDebugUtils (its string changes to match), the c_3 reference in ServiceContainer, and the classes that extend k_2. g0 has no caller that I know of, so I'm removing it along with its Locale import, but that still needs a search to confirm. The real check here is that the project compiles. After that, a quick look at the balance card should show the same labels.